The analytics object is reachable under two names: `analytics`, and a second alias that only the scenes controller uses. The scenes code also calls a set of wrapper methods on it with different names and a different argument order: type before cave id, and open type before cave id. Anyone reading commander or cave-opening events has to translate between two vocabularies, and the swapped orders invite mistakes. The scenes controller should report through `analytics` with the real event methods. The events sent and the values they carry must stay exactly the same.

Today the scenes controller reports everything through `model.app.reporter`. In the game context that field is the same `AnalyticsEvents` instance as `analytics`, assigned in one chained statement. The methods it calls are one-line forwarders in `AnalyticsEvents`. `reportManagerSet(type, caveId, managerId)` goes to `reportCommanderOn(caveId, type, managerId)`. `reportManagerRemoved` goes to `reportCommanderOff` and `reportManagerBought` goes to `reportCommanderBuy`, both with the same swap of the first two arguments. `reportCaveOpened(openType, caveId)` goes to `reportCaveBuySuccess(caveId, openType)`, and `reportProgress` goes to `reportLevelUp`. So the controller speaks a private dialect that exists only to be translated.

Two names for one object, plus forwarders that reorder parameters, is the whole problem. A reader searching for where `reportCommanderOn` fires finds nothing in the scenes code. Anyone adding a new report has to guess which name and which argument order to use. I want the controller to call the real methods on `analytics` directly. Then I'll delete the forwarders and the `reporter` field.

The alternative the code suggests is to keep the aliases and just document them, as the comments next to them already do. That keeps the confusion and only labels it. Renaming the underlying methods to the controller's names would be just as wrong, because every other caller uses the commander and cave-buy names. Inlining is the smallest change that leaves one vocabulary.

The risk is entirely in argument order, so I go call by call. The mine calls `reportManagerSet(2, 0, managerId)`, which becomes `reportCommanderOn(0, 2, managerId)`. The depot is the same with 3. Cave assignments in the cave-manager setter and `setCaveManagerId` become `reportCommanderOn(caveId, 1, …)`. The three removal branches become `reportCommanderOff(caveId, type, managerId)`, still passing `caveId` even for mine and depot, as before. The purchase becomes `reportCommanderBuy(cave, type, gold)` with the gold string unchanged. Cave opening becomes `reportCaveBuySuccess(caveData.id, caveData.openType)`. The level-up branch stays as is: 2 for cave 1 and 1 otherwise. The `managerId > 0` guards stay exactly as they are. The class comment mentions "the reporter calls" and should say analytics instead.

The same cleanup should go through the other aliases in one pass. In the game context, `tipView` is a second name for the video helper, and the shop item widget calls `show` and `hide` on it. Those calls should move to `videoHelper`, and the `VideoHelper` comment that mentions tipView should drop that name. `getTickRate` on the player state and the game manager returns `gameTime`, so `getGameTime` describes it honestly. In `EventParams`, the field named `gameData` actually holds the `GameManager`, and the level comment wrongly says "shop module" when it reads the scenes controller. Any remaining references to `reporter`, `tipView` or `getTickRate` elsewhere still need a look before the fields and methods go, or the build breaks.

A test should pin down that behaviour is unchanged. It should set a manager on a cave, the mine and the depot, remove each one, buy a manager, and open caves 1 and a later one. Then it should assert the exact arguments that reach the commander on, off and buy methods, the cave-buy method and the level-up method, especially the cave id and type order and the 0 cave id for mine and depot sets. A manager id of 0 or -1 on set should still produce no event.